The organization (Svea) payment type no longer fits the shared payment-method base class or the data types it reads from. Its overrides, the way it reaches the organization account provider, and the purchase-request fields it reads do not match what those types now declare. The same alignment is under way in the PayEx card and invoice payment types. I want this payment type brought in line so the module builds again. Its behaviour must stay the same: one step per loaded account, an empty description, no current step, the "Svea" label, and navigation to account payment when a purchase starts.

Right now the organization payment type overrides `description`, `currentStep` and `steps` as Kotlin properties. The base class declares these as abstract functions (`getDescription()`, `getCurrentStep()`, and by the same pattern probably `getSteps()`), so the property overrides match nothing. Kotlin won't let a `val` stand in for a `fun`, so they have to become function overrides. The same goes for `createPurchaseDetails`, which the base now calls `calculatePaymentAmount` with the same parameters and return type. The invoice payment type is being moved the same way, so copying that shape keeps the two consistent. I don't want to add property shims to the base class instead, because every other payment method is already moving towards functions.

The class also uses older names on its collaborators. It reaches the account provider through `OrganizationPaymentDataProvider.self`, reads an `accounts` property and an `isEnabled` flag on each account, and assigns `purchaseType` directly. It also reads `purchaseTypeValue` and `paymentOption` from `PaymentRequest`. I'll switch these to `instance`, `getPaymentAccounts()`, `enabled`, `setPurchaseType(...)`, `purchaseType` and `paymentOptionData`. I still need to confirm that the provider, the account view model and `PaymentRequest` really expose these members. I also need to check that `setPurchaseType` lives on the base. The card payment type already calls `PaymentSettingsStore.instance`, which suggests `instance` is the accessor name the project settles on.

The behaviour has to survive the renames. When no accounts are loaded, `getSteps()` must still return an empty list. Each step keeps this type as its method, an `OrganizationPaymentOption` wrapping the account, and the account itself, with the enabled state taken from the account. In `beginPurchase`, the purchase type and callback are set every time. Navigation to account payment only happens when the option data is an `OrganizationPaymentAccountViewModel`; anything else is ignored without navigating. `onComplete` must still clear the cached accounts before refreshing them. `calculatePaymentAmount` still wraps the cost and `formData` in `SveaPayment`, and `formData` may be null.

A test should pin down several things. Steps should match the provider's account list one to one, both in order and in enabled flags, and should be empty when there are no accounts. The description should be empty, the current step null, and the label "Svea". `beginPurchase` should record the request's purchase type and navigate only for an account-typed option. `onComplete` should call clear before refresh. Compiling the module against the updated base is the first thing that matters, since the old overrides would fail there.